When the WebSocket closes or fails, calls that were already sent and are waiting for a reply never hear back. Their callbacks are dropped, so the caller waits forever. A close reports nothing at all. A frame whose write failed is kept to be sent again, but a new connection never sends it. The request queues are also shared by the main, socket and send threads with no guard. Every waiting call should fail when the socket closes or errors, failed frames should go out once the socket reopens, and this should hold under concurrent use.

Right now the service keeps two structures: `mRequestWsConnects`, the requests not yet written, and `mRequestWsCallbacks`, the requests written and waiting for a reply keyed by request_id. `onConnectError` is synchronized. It calls `requestFail` on everything in `mRequestWsConnects`, then clears both structures. Anything in `mRequestWsCallbacks` is thrown away silently, so a call whose frame already reached the socket just hangs. `onClose` resets the connection flags and does nothing else. A close fails nobody, and even the queued requests stay where they are until some later request opens a new socket.

There is a second problem in `onConnectError`. It calls the callbacks while it is still iterating the live list. If a callback reacts by issuing a new request, `requestWs` changes that same list underneath the loop. Even without an exception, the clear that follows would wipe out the new request. So I want to take a snapshot of both collections first, clear them, and only then fail each entry. Then a callback can enqueue fresh work and it survives. I'll use an insertion-ordered set. It keeps failures in roughly the order the requests arrived, and a callback that may sit in both collections is failed once, not twice.

For the close path I'll have `onClose` call `onConnectError` with a `RowrawRes` whose status is "0" and whose text is the close reason. This matches the "0" status the failure path already reports. The comment there should say that waiting requests fail, because a close still doesn't reconnect by itself.

On `onOpen`, `requestWsRun` flushes the queued requests, but `needResendMessage` is never used. The send thread puts a frame there when `sendMessage` throws and nulls the client, so those frames are stranded. I'll call `resendMessage` right after `requestWsRun`. The send thread appends to `needResendMessage` from its own thread, so that append goes under a lock on the list itself. I still need to check that `resendMessage` takes the same lock when it reads and drains the list.

For the request structures, I'll make `requestWs`, `requestWsRun`, `responseWsRun` and `pushSignV1_0` synchronized on the service. That is the same monitor `onConnectError` already holds. I considered switching to concurrent collections instead. But the real operations are compound: put a callback and queue it, drain the list while sending, and snapshot then clear. A thread-safe map wouldn't make those atomic. One lock that matches the existing method is simpler to reason about. Java monitors are reentrant, so a failure callback that calls `requestWs` from inside `onConnectError` doesn't deadlock on its own thread. The cost is that callbacks run while the lock is held. A callback that blocks waiting for another thread that needs this lock would hang, which is worth noting in the field comment. I'll also update that comment to say the three threads share these fields and the methods that use them hold the lock.

Tests should pin down two things. First, a server that closes each socket on its first frame must make the socket-borne session request fail. The ordinary call waiting behind it must fail too, not hang. Second, the unrelated rebind change elsewhere must not cause an already answered call to be answered a second time after the service reconnects. Also, a call made before the bind should still succeed along with exactly one successful session init. Ideally a test would also cover a failure callback that issues a new request, checking that the new request is kept and not cleared.